The adapters and the application setup talk to the image-loading library only through single-letter, meaningless names such as g_2.a().a(...), f_2 and d_2. Nobody can tell which call sets the loading placeholder, which enables caching, which picks the scale type, or whether a call displays into a view or only loads a bitmap. That makes the thumbnail code hard to review and risky to touch. The wanted outcome is for every image-loading call to read with the library's real, descriptive API names, with the same behaviour.

Right now VideoListAdapter builds its display options with new f_2() and a chain of calls named a(...), a(true), b(true), a(e.IN_SAMPLE_INT), a(), a(Bitmap.Config.RGB_565) and b(). It stores the result in a d_2 field and loads thumbnails with g_2.a().a(url, options, listener). Reading the arguments, the chain sets the progress_animation placeholder, two boolean flags, the IN_SAMPLE_INT scale type, one call with no argument, RGB_565, and then builds. These are the Universal Image Loader builder steps with unclear names. I plan to map them one to one: showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), considerExifParams(true), bitmapConfig and build. The fetch becomes ImageLoader.getInstance().loadImage, because it passes a listener rather than a target view.

I'm not adding a wrapper or a shared options factory, even though every adapter repeats the same chain. The aim is readability with no change in behaviour, and a one-to-one rename keeps the review simple. Order matters in the mapping. The first a(true) must be the memory cache and b(true) the disk cache. The bare a() must be the EXIF flag. A swap there would quietly change how caching behaves.

The same rename has to reach RecommendedAdapter, VideoAdapter and CategoryAdapter. CategoryAdapter's three-argument call takes an ImageView, so it becomes displayImage, not loadImage. MainApplication's configuration builder becomes ImageLoaderConfiguration.Builder with diskCacheExtraOptions(480, 800, null), diskCacheSize(104857600), diskCacheFileCount(100), then ImageLoader.getInstance().init. The listener subclasses now extend SimpleImageLoadingListener. Their callback a(String, View, Bitmap) must become onLoadingComplete; otherwise its @Override matches no superclass method and the class does not compile. Any other listener classes probably need the same check. A test should confirm that a finished thumbnail load reaches the holder through onLoadingComplete, and that the built options report memory and disk caching on, IN_SAMPLE_INT and RGB_565.